The IronSource banner listener still calls the shared callback's loading and loaded methods without arguments. Those methods now take a boolean, as the other banner and native listeners already pass. The listener needs to match so the module compiles and banner clicks and dismissals keep reaching the controller.

Today `BannerAdListener.onAdClicked` calls `adsCallback.setLoading()` and `onAdScreenDismissed` calls `adsCallback.setLoaded()`, both with no argument. Across the other listeners, the flag calls now pass a boolean. `NativeAdListener3` passes `adsHelper.fromHandleMultiType`. Banner listeners such as `BannerAdListener3`, `BannerAdsListener` and `BannerAdsMobListener` pass a plain `false`. The callback here is probably the same `FlagController`, so the no-argument calls no longer resolve.

I'll pass `false`, like the other banner listeners, since there is no multi-type context here to read a value from. I'll keep the existing odd event mapping untouched: click goes to `setLoading`, dismissal goes to `setLoaded`, as the comment states. Changing that would be a separate behaviour change.

The explicit `kotlin.jvm.functions.Function0` import is unnecessary in Kotlin, so I'll drop it and keep `Ref`. The other callbacks in this class probably still need a look to confirm they match the new signatures.

A test should check that a click calls `setLoading(false)` and a dismissal calls `setLoaded(false)` on the callback.